Java code that launches coroutines can't start the background-collections page fetch. The job only exposes a suspend fetch method, so it can't run as a coroutine body. I want it launchable from Java launchers like the other request classes. Its params map also needs to accept page and perPage values.

BackgroundFetchJob currently holds context, currentPage, perPage and the BackgroundViewModel callbacks. It exposes fetch(), which builds params from ColorUtil.buildParams(getAndroidId(context)), writes "page" and "perPage", and calls callbacks.repository.getBackgrounds. Java launchers expect a suspend (CoroutineScope) -> Unit body, and the class isn't one, so Java can't hand it to a launcher. Related classes such as VerifyDeleteAccountContinuation and AiStickerPackFetcher are being reshaped the same way. I'll make the class implement that function type, delegate invoke to fetch(), and take a trailing completion parameter defaulting to null so existing Kotlin constructor calls keep working. Java callers pass it explicitly. This is the same delegating pattern HomeScreenRequest uses, and fetch() stays the single code path.

The import points at util.ColorUtil. I probably need to check what type buildParams returns there, because I assign Int values into the map. An unchecked cast to HashMap<String, Any> with a suppression is the narrow fix. If the runtime object isn't a HashMap, the cast throws inside runCatching and goes down the error path. A test should confirm that invoking the job issues getBackgrounds with page and perPage set from the constructor values.